Configuring a UrlConfig through UrlConfigBuilder is clumsy. Every setter returns nothing, so callers have to repeat the builder variable on each line before calling build(). The setters should return the builder, so a configuration can be written as one fluent chain.

Right now markTested, setVersion, setFallbackUrls, setSecondaryKey and setOverrideKey on UrlConfigBuilder each assign a field and return void. So every call site needs a local builder and a separate statement per setting. The builder already keeps its state in fields and has a build() that passes itself to the UrlConfig constructor. Making each of these methods return this fits that shape without touching the stored state or what build() does. I keep them final and keep the same parameter types. The only change is the return type from void to UrlConfigBuilder, so existing statement-style calls still compile as before.

Switching from void to a return type changes the method descriptor, though. Any already-compiled callers of these methods need recompiling. Call sites can be tidied into chains, but they don't have to be. A test should pin down that each setter returns the same builder instance. It should also check that a chained configuration builds a UrlConfig with the tested flag, version, fallback URLs, secondary key and override key that were set.